When a receipt goes to PC Market, each line's VAT can disagree with its gross less its net, and the lines' VAT need not add up to the document's VAT. Each line's VAT should be its gross minus net, and the lines should sum to the document's VAT.

Today buildReceiptItems fills the PozDok row's Podatek from the item's TotalVat, while Netto and Wartosc come from TotalNetto and TotalBrutto. TotalVat is probably computed and rounded on its own path, so after discounts it can drift a cent from the gross less net. Then Netto plus Podatek no longer equals Wartosc on a line, and the line VAT may not sum to the Dok header's Podatek. I want Podatek to be TotalBrutto minus TotalNetto. That keeps each line consistent by construction instead of reconciling two separately rounded figures. The document's VAT computation still needs a look to confirm it matches the sum of lines. I also update the method's doc comment.

In the premium exchange round trip, the test should pin the per-line VAT for both products (1.96 and 0.92) next to the existing IloscPlus check. It should also check that the TypDok 21 document's Podatek equals the sum over PozDok, both 2.88.